Several activities, ActivityFPRTLockUserPin among them, pass bare numbers such as 128 to window calls and rely on comments to explain what they mean. Readers should be able to see what each window setting does from the code itself. Behaviour must stay exactly the same.

Right now ActivityFPRTLockUserPin.onCreate calls getWindow().setFlags(128, 128) after super.onCreate, with a comment saying 128 keeps the screen on. The number only makes sense through that comment, and the same pattern repeats across other activities: 128 and 1024 as window flags, 2 as a soft input mode, 8 compared against getVisibility(), and -1 passed to getButton. I want the framework's named constants, here WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the call documents itself. That needs an import of android.view.WindowManager, and the comment can shrink to say only what the call is for.

I'll keep each call exactly where it is, including calls placed before or after super.onCreate in other activities, and won't collapse them into addFlags. The constant has the same value as the literal, so nothing changes at runtime. The thing worth checking is simply that each name stands for the literal it replaces.